The new checkout screen must keep its order, payment and wallet keys in saved state so a recreated screen sends the same keys again. The saved-state handle does not offer the short read call or the member names that checkout code uses, so it cannot be wired up.

Today SavedStateHandle exposes liveDataMap, a SavedStateStore built from a map (or from EmptyMap.INSTANCE in the no-argument constructor), and get(key). The checkout view model reads each key through a one-letter a(key). It also expects liveEntries and a state view over the store's maps. Renaming the existing members would break every current caller of liveDataMap and get. So I add aliases instead. liveEntries points at the very same LinkedHashMap, so the two names can never drift apart. a simply delegates to get, so on a key that is not present it returns exactly what get returns, probably null.

The state field is final, so both constructors must build it from this.store after the store exists, or the class won't compile. I still need to check that SavedStateMaps takes a SavedStateStore and adds nothing of its own. Tests should pin down four things. liveEntries is identical to liveDataMap. a and get agree for present and missing keys. state sees values written through the handle. A checkout model rebuilt on the same handle reuses the stored order, payment and wallet keys rather than making new ones.